The habitat screens have several small bugs. The habitat-size icons in the side panel are sized and pulsed using the wrong image's dimensions, so they can look stretched or off-centre. When a habitat tile is bulldozed, its dust effect is never freed, which probably leaks resources. I want icons drawn at their true size and a removed habitat's effect released. Placement near the world's edge should also refuse an item rather than fail.

In the RenderGame habitat-size panel, each loop pass draws habitatSizeR[2 - i]. Both branches, though, take width and height from habitatSizeR[i], and the pulsing branch takes its origin from it too. For the top and bottom icons that is the other texture, so they are scaled to the wrong size and pulse around the wrong centre. The fix is to use index 2 - i everywhere in those calls, so the region drawn and the region measured are the same. Habitat's needCleaningR overlay has the same kind of fault, borrowing needFoodR's sizes, and needs the same correction. While bulldozing, the branch for t.category == HABITAT clears the grid but never disposes the Habitat's dust. I will cast and call dust.dispose() there, before the grid cleanup. Whether anything else still holds that dust afterwards is worth a look.

Two other fixes go with this. HabitatHelper's placement check reads tileOccupied[extX][extY] before confirming the cell is inside the habitat grid. It should test membership first, so an off-world coordinate is refused rather than indexed. The ground menu limit should be based on length - 6, not length - 1. A test should place a large item at the world's edge and assert that it is refused and objectArray stays empty.